On the job detail screen, the hurry countdown banner misbehaves when the job detail data arrives more than once. Each refresh can leave an older countdown still running next to the new one, so the remaining time can flicker or show stale values. The welfare labels can also pile up with duplicates on each refresh. After each update, the banner should run only one current countdown, and the welfare list should show exactly the job's standard and custom welfare items.

When the job detail observer receives a vo, it sets the binding and picks a banner state. For an unexpired hurry countdown it starts a coroutine on viewLifecycleOwner.lifecycleScope that loops while remaining > 0, delaying 1000 ms between updates. Nothing keeps a reference to that coroutine. If the observer fires again, for example on a refresh or a re-emission, a second loop starts and the first keeps writing to the same view. It also keeps running when the new data picks report, stopped or recommended, and it would overwrite that banner. I plan to keep a single nullable Job field. I cancel and clear it right after setJobDetail, before the branch logic, so every branch starts clean. Then I assign the launch result to it. Cancelling only inside the hurry branch would not be enough, because the other branches would still leave an old loop running. The lifecycle scope still handles cleanup when the view is destroyed.

The welfare block calls addAll on vo.welfaress directly. If that list is mutable, this changes the model itself, so custom_welfare gets appended again on every pass. Copying it with toMutableList() first leaves the model untouched. Tests should check that two emissions in a row leave one ticking countdown, that switching to a non-hurry state stops it, and that the welfare count stays stable across emissions.